In search results, items whose live broadcast is currently in progress never get the "live" treatment. The icon logic has no branch that matches an ongoing session. Ongoing broadcasts should be recognised and shown with the play icon, the same way the home list is meant to handle them.

In `SearchResultMediator`, the icon choice checks three cases in order. If `endTime * 1000L` is before now, the item is finished and gets `activity_policy_play`. The second branch is meant for "in progress", but it requires `startTime` after now and `endTime` before now. That can never hold for a normal item, so the branch is dead. A live item falls through to the next check, and it probably lands in whatever the trailing else does rather than this branch. The fix is to express the real interval: start at or before now and end at or after now.

I'm using inclusive bounds so the exact start and end instants are covered. The end-equals-now case is caught by the new branch, since the first branch uses a strict less-than. `FirstMediator` has the identical inverted condition, so I'm correcting it the same way to keep both lists consistent.

Tests should pin down five item states: ended, live, future, and the two boundary instants.